The scoring tests only check the bullseye evaluator today. The quickdraw and highscore games score hits with their own evaluators, and nothing pins down how they read a hit. The quickdraw target should give 10 at its centre, falling ring by ring to 5, and 0 outside the rings. A hit far off the target should read the nearest edge instead of failing. The highscore target should give the number of the zone that is hit, and 0 between zones or off the map. I want tests for both, so that a change to the scoring maps or the coordinate handling cannot alter scores unnoticed.

Only the bullseye evaluator has a scoring test. It builds a BullseyeTargetEvaluator from a started BullseyeGameActivity and checks ring values at frame points. QuickdrawTargetEvaluator and HighscoreTargetEvaluator take the same kind of activity and expose the same evaluate(target, point) call. So I can add a test for each beside the bullseye one, reusing a started BullseyeGameActivity and its target. That avoids going through the game flows, which the separate game tests already cover. I also call dispose() at the end of each test, since these evaluators probably hold native resources for their scoring maps.

I think in scoring-map coordinates rather than frame pixels, so I go through the onMap helper to turn a map point into a frame point. Whether that helper is defined in AppCase, and how it maps, still needs a look. The quickdraw map as I read it has its centre at (60, 60) and six rings, 56 map pixels in all. I sample the middle of each ring, at 60 + (ring + 0.5) × 56 / 6, so no sample sits on a boundary where rounding could pick either ring. The expected score is 10 − ring. The corner (5, 5) should give 0.

The edge cases are points off the map. I test (60, −500) and (5000, 60), which lie far outside on two different axes. The clamped read should return the edge pixel, which is 0, and should not throw or index out of range. For highscore I use the zone middles that HighscoreGameTest also uses. Zones 1 to 5 lie at (25, 25), (95, 25), (60, 60), (25, 95) and (95, 95), and each should score its own number. Then (60, 25), between zones 1 and 2, and (−300, 25), off the map, should both score 0.